The comment-reply click listener still opens a user's profile through UgcUserActivity.launch. That entry point no longer matches the activity's current API, so the listener is out of step and may fail to build. Tapping a non-anonymous commenter or replier should still open their UGC user page.

In CommentReplyClickListener there are two click paths that open a profile, one for the comment author and one for the reply author. Each path first checks for an anonymous user. If the user is anonymous, it shows the App_Anonymous_User_Toast through the current activity or the app context wrapper. Otherwise it calls UgcUserActivity.launch(context, it.userId). The UGC user code around it is being realigned. UGCUserModel now exposes requestUgcUserInfo and requestUGCReport as instance methods, and the repositories are called as plain objects instead of through an instance. The profile activity's static entry point is probably now start(context, userId). That makes launch a stale call site.

I'll make the same rename at both call sites. I'll keep the context and userId arguments and leave the anonymous-user branch alone. I could add a launch alias to the activity, but that would keep two names for one entry point. I still need to search the project for other launch callers. A test should check that tapping a non-anonymous user opens UgcUserActivity with that userId, and that tapping an anonymous user still shows only the toast.